Two settings screens misreport state. On the account security screen, a third-party account that has just bound a mobile number keeps showing "未绑定手机" when the user returns, even though the number is saved and shown masked. The system settings screen always opens with the push-message switch checked, whatever the user last chose, so turning push off looks like it never took. Both screens should reflect the real saved state: "已绑定手机" once a mobile exists, and the push switch matching the stored notification setting. Users otherwise distrust settings that already work.

In AccountSecurityActivity the two branches that fill in the binding section both handle the case where mobile is present. They make tv_mobile visible and mask the middle four digits (138****5678 style), but they never touch tv_name. A screen that first rendered "未绑定手机" for an unbound third-party account keeps that label after the user binds in BundPhoneActivity and comes back. The fix is to set tv_name to "已绑定手机" in both else branches, right beside the masking. Setting it once in a shared spot is an alternative, but the two branches are already parallel, and keeping each one self-contained seems clearer than refactoring them. I still need to confirm which lifecycle callback calls these branches. The test will probably have to drive pause/resume to reach a refresh.

SystemSettingActivity calls cb_push_message.setChecked(true) unconditionally during view setup. Its comment notes that if this runs before initListener, it writes nothing back to the chat options. I'll keep that ordering and read the value from HXSDKHelper.getInstance().getModel().getSettingMsgNotification(). Then the initial setChecked still triggers no listener, and the checkbox mirrors the saved flag. I'll also update the comment so it no longer says the switch always opens checked.

For tests in SettingsTest, I'll extend the third-party scenario. After the BundPhoneActivity intent is asserted, start that activity, enter a fresh mobile and captcha, click btn_end and expect the "手机绑定成功" toast. I'll build AccountSecurityActivity through an ActivityController so I can pause and resume it, then assert tv_name reads "已绑定手机". A second test opens SystemSettingActivity, expects the push box checked by default, and clicks it. It then opens a new instance and asserts the box is unchecked, which proves the state comes from the saved setting and not a hardcoded true.